The method names on the Navigator interface no longer match what they do, so the sign-in code is misleading. For example, SignInPresenter calls showCart() and showNotifications() when those calls actually open the terms and privacy web pages. Each navigation method should be named after the screen or action it really performs. This lets people reading or changing sign-in flows trust what each call does. Runtime behaviour should stay exactly the same.

Today the names of Navigator methods do not match their implementations. In AppNavigator, showCart() opens the conditions URL in a WebViewActivity, showNotifications() opens the privacy URL, and showBrand() builds a feedback email. SignInPresenter depends on these misleading names. FacebookLoadingStarted calls showCart(), EmailLoadingStarted calls showNotifications(), and SignInSucceeded calls showAbout(). A successful SignInResult calls closeScreen(). SignInLoadingStopped calls register() and then showTerms(). I plan to rename the whole interface so that each name describes its destination: showTerms, showPrivacy, showForgotPassword, showMain, goBack, finish, and so on. The alternative is to leave the names and add comments, but that would keep every call site unreadable.

This is a rename only. Every call site in SignInPresenter and SignInUserDataPresenter must point at the renamed method that has the same implementation as before. After the renames, SignInLoadingStopped calls register() and then finish(). Its comment still mentions showTerms, so that comment probably needs a look. Other implementers of Navigator and all callers elsewhere in the project also have to follow the new names. Presenter tests should check that each effect and result still reaches the same destination under its new name.